The callback that handles feed page responses keeps its `FeedsDataSource` in a field called `viewModel`. That name is wrong: this is a data source, not a view model, and the wrong name makes the paging flow hard to follow. Inside the response handler, a local variable just re-labels the same object as `dataSource`. The comment on the response check also points at unclear helpers (`p()`, `m()`) rather than saying what is checked. I want the naming and the comment to match what the code really does, with no change in behaviour, so the next person can reason about paging without guessing.

Right now the callback stores its `FeedsDataSource` in a field called `viewModel`, and the constructor parameter has the same name. In `onFailure`, `onResponse`, and again after the background `SaveFeedsTask` starts, it reads the network state through `this.viewModel.getNetworkState()` and posts "loaded". When the page has items, it copies the field into a local named `dataSource`. It then takes the last item's `getId()` as the paging key and calls `dataSource.setLastSeqId` when that id is not null. The comment above the body check talks about a `p()` value and an `m()` check on "success". Those names are unclear and tell a reader nothing about the contract.

The real problem is readability. Two names for one object, and one of them is wrong about the object's role, invite mistakes. Someone could easily think this callback talks to a ViewModel's LiveData directly. I'll rename both the field and the constructor parameter to `dataSource`. Once I do that, the local alias is pointless, and leaving it would shadow the field under the same name. So I'll drop the alias and let `dataSource.setLastSeqId` go through the field. I'm not switching to a different type or adding an accessor. The class already gets everything it needs from `FeedsDataSource`, so a rename is the smallest honest fix.

For the comment, I'll describe the condition in plain terms: nothing is delivered unless the body is a JSON object whose "success" is true, and otherwise neither callback runs. Before I write that, I still need to read the hidden part of `onResponse` and confirm the check really works that way. I don't want to swap one vague comment for a wrong one.

Behaviour has to stay the same. That covers the null checks on the network state, the empty-page case that keeps the previous key, and the null-id case that skips `setLastSeqId`. The constructor is package-private and takes positional arguments, so callers don't need to change. The field itself is package-private too, so I should search the package for any direct use of `.viewModel` on this callback before renaming.

No new test logic is strictly needed for a rename, but the existing behaviour is worth pinning. A successful non-empty page should set the last seq id to the final item's id. An empty page should leave the key as it was. Both failure and success should post "loaded" on the network state. A response without a true "success" should invoke neither the prepend nor the append callback.